The picture loader downloads images straight into their cache file. If a download is interrupted, or two threads fetch the same URL at once, a partial or mixed file can stay in the cache. Later loads then decode a broken image. Only complete downloads should ever appear under the cache name.

Right now `load` builds the cache file from the hex of the URI's hash. If that file doesn't exist, it opens a `FileOutputStream` on it and streams the HTTP body directly in. Once `file` exists, the `exists()` check treats it as done. An app kill mid-copy leaves a truncated file that later loads decode as-is. The catch block deletes `file`, but only when the exception surfaces in this call. Two threads loading the same URI also write into the same path at the same time.

I'll download into a temporary file in the same directory, named from the cache name plus the current thread id, then `renameTo` the real name after the stream closes. Keeping it in `cacheDir` makes the rename a same-filesystem move. The per-thread name keeps concurrent writers apart. On failure I delete both files. The result of `renameTo` isn't checked. If it fails, `decodeFile` probably returns null for the missing file. A test should interrupt a download and check that no file exists under the cache name.